Several identifiers across the app are misspelled, for example a category name variable, a function parameter, an item-quantity property and an address variable. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In MainActivity, the category parsing loop stores the title in `categroyName`. It also builds `categroyImage` in two steps: it declares an empty `var` and then reassigns it, and it calls a redundant `.toString()` on a value that `getString` already returns as a String. I'll correct the names to `categoryName` and `categoryImage`. I'll make the image URL a single `val` built from the same title string, so the URL stays exactly the same. The `openFragment` parameter `cateogry` becomes `category`. It is only used to set `categoryID`, so callers passing it by position are unaffected.

The other files carry the same kind of fix. `OrderDetailModel.itemQuantitiy` becomes `itemQuantity`, so every reader has to follow, including OrderDetailsAdapter. I still need to check for any named-argument construction or other uses elsewhere. `userAddreess` in OrderConfirmed is a local rename. No test is needed beyond a build, since behaviour stays the same.